The mall list misbehaves when a page request fails or when a new filter is chosen while a page is still loading. A failed page leaves the "loading" footer and refresh spinner up, tells the user nothing, and never gets requested again. A stale page can arrive after a new query and mix with its results. Failures should be reported, the lost page should be retried on the next scroll, and stale answers should be discarded.

Right now fetchData in MallListFragment sets pending and canLoadMore, fills in lat/lng and fires App.getApi().query(params) without keeping the subscription. onError only clears pending. The page number was already advanced before the request went out, so the next scroll asks for the page after the one that failed, and that page is skipped. The footer and swipe spinner also stay visible. Because nothing holds the subscription, the answer to an older query can still land after a new SelectedQueryEvent. The same goes for an answer that comes back after the fragment is gone. I'll keep the rx Subscription in a field, unsubscribe it at the start of fetchData and in onDestroy, and make onError stop refreshing, hide the footer, toast "请求失败", and step the page back only when it is above 1.

For tests, I'll stop the server and scroll to the end, then wait for the "请求失败" toast. After that I check that the footer's parent is GONE, restart the server, scroll again, and expect 12 rows. The second test scrolls, waits until the page's answer is queued on the main looper, posts a new query, and runs one task. The list must then be either the old names or just "湖西中心", never a mix, and it should settle at one row.